In PasswordRules, the constant holding the "min_length" JSON key is misnamed MIX_LENGTH. The misnomer is confusing enough that the minLength field needs a comment to explain it. The name should match its value and its sibling constants, and that comment should go away.

The class maps JSON keys onto fields through @Value(jsonKey = ...). minLength is bound to a private constant called MIX_LENGTH whose value is "min_length". The mapping works, but the name looks like a typo for MIN. A Javadoc on minLength exists only to tell readers that the field really is the minimum length despite the constant's name. I'd rather fix the name than keep documenting the mistake, so I'm renaming the constant to MIN_LENGTH. That puts it in line with MAX_LENGTH, MIN_LENGTH_USER_MESSAGE and the others, and the explanatory comment can be dropped.

The constant is private, so the only reference to update is the annotation on minLength. Its string value stays "min_length", so the serialized or parsed key does not change. I still need to check whether the annotation processor generates code that embeds constant names rather than values. A test should confirm that a JSON object with "min_length" still populates minLength.